On the add-message screen, picking or taking a photo can crash the app. This happens when the media query comes back empty or null, or when the chosen image has no file path. Separately, if the server sends a response that is not JSON or has no "func" key, the failure is printed to the log and then nothing else happens. By that point the list has already been cleared, and the fail handler never runs. Image selection should simply do nothing in those cases, and a malformed server response should be reported as a failure the same way other errors are.

The camera-result branch queries MediaStore with managedQuery, sorted by _ID descending. It then calls cursor.moveToFirst() without checking anything and reads the DATA column. A null cursor, or an empty one, therefore throws before any path exists. I will return early when the cursor is null or moveToFirst() returns false. Returning matches the intent: without a row there is no image to attach. In the gallery branch, the path read from the cursor can be null, and Log.d then receives it before the multi-image handling runs. I will return when tmp_UploadFilePath is null. This happens after cursor.close(), so the cursor is still released.

In RemoteProc, OnSuccess is wrapped in a try that catches JSONException and only prints the stack trace. The callback clears mList before it parses, so a bad body leaves the list emptied with no failure signal. Null and empty responses already reach onFail, and any other exception from the callback is caught further out and also calls onFail. The simplest fix that keeps this consistent is to call callback.onFail() in the JSONException catch as well. I do not want to move parsing ahead of mList.clear(), because the comments describe that ordering as existing behaviour. I still need to check that onFail does not itself throw here. The two comments describing this path have to be updated to say that onFail is called.

Tests should cover several cases. An empty MediaStore result should not crash. A gallery row with a null DATA value should attach nothing and leave piccount unchanged. A response body such as non-JSON text, or JSON without "func", should cause exactly one onFail call.